The generated serializers in AdditionalDataResponse and several sibling classes wrap nullable child serializers through different local helpers: SerializerWrappers.nullable, NullableSerializers.nullable, and r1d.b. Three helpers doing one job are hard to read and easy to get wrong. Nullable elements should use the standard kotlinx.serialization nullable wrapper everywhere. Serialized output and which fields accept null must not change.

In AdditionalDataResponse, childSerializers returns three entries in descriptor order: a nullable question serializer, a nullable StringSerializer, and a plain BooleanSerializer. The two nullable entries go through SerializerWrappers.nullable. MediaAdditionalDataResponse does the same job through NullableSerializers.nullable, and the navigation views use r1d.b. These helpers all appear to wrap a serializer so the element accepts null, but their behaviour is not obvious from the name. I still need to confirm that each one really is just the nullable wrapper before treating them as interchangeable.

The library already provides this wrapper as BuiltinSerializersKt.getNullable, so I'll call it directly instead of choosing one local helper and keeping it. In AdditionalDataResponse that means adding the builtins import and dropping the SerializerWrappers import. The array order and the unwrapped BooleanSerializer must not change, and the same goes for the other files. Comments that mention r1d.b need updating too.

A test should round-trip each class with its nullable fields set to null and then populated. It should also check that the non-null boolean is still rejected as null.